At the bottom of Audio502127, the four nested helper classes Audio502127$16 through $19 start at column zero. The rest of the class is indented with tabs. This makes it look as if they sit outside the enclosing class. It also makes the end of the file hard to read and easy to misedit. The classes should be indented as members of the outer class, consistent with the surrounding code. Their content, names, comments and behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

The outer class ends with four static nested classes: a MetadataTask.PlaylistListener, a LoadCallback, and two Runnables. The listener stores the error text in lastBadHtml when the code is -3 or -1. The callback and first Runnable fill the trackInfo fields, remove dialog 3 and show dialog 2. The last Runnable removes dialog 3 and shows a long toast. Their declarations and braces begin at column zero, and their bodies use four-space steps. The code just above, such as the `return true;` and its closing brace, uses tabs at the member level. So the nested classes visually read as top-level code, and only the final lone brace shows they belong to Audio502127.

The cause is simple. The comment above them says they were moved in as nested classes so they can reach the outer class's private members. When they were moved, they were never reindented. Nothing is functionally wrong. The problem is that a reader scanning the file sees the outer class apparently close before them. Anyone adding a member near the end could easily put it in the wrong scope.

My plan is to prefix every line of the four classes, including blank-adjacent comments, with one tab. That places them at member depth. I will keep their existing four-space inner indentation rather than reformatting each line fully to tabs. That keeps the change to leading whitespace only and avoids re-wrapping the comments. It also makes it trivial to confirm that no token changed.

I considered two other options and reject both. One is pulling the classes out into their own files. They must stay nested, because they read and write private fields like pendingTask, pendingItem, lastBadHtml and the trackInfo* fields. The other is renaming them away from the `$` names. Those names are unusual and their purpose is unclear, but renaming could break references elsewhere, which would need a look first. Both belong in a separate change.

A few details need care. The explanatory comments move with their code and keep their wording. That includes the note that duration 1 is Toast.LENGTH_LONG and the parenthetical about access$4700 and onPrepareDialog(2). The outer class's final closing brace stays at column zero, because it closes Audio502127 itself. The `if` without braces in onError and the two assignments sharing a line in onLoaded and run stay as they are. Their meaning must not shift, and reformatting them is outside this cleanup. No other file needs to change, since no signature, name or visibility is touched.

For verification, the class should compile exactly as before. Comparing the file before and after while ignoring whitespace should show no difference at all. There is no behaviour to pin down with a new test. Existing tests covering the track-info flow should still cover it. That flow is the lastBadHtml handling for codes -3 and -1, the empty-string fallback when trackinfo is null, and dialog 3 being removed before dialog 2 or the toast appears. Those tests should pass unchanged. If the project runs a formatter or style check, it is worth confirming that it accepts the new mixed tab-plus-spaces depth.